The upload-start extension on OrderViewModel can't be used by other order code because it is file-private. It also doesn't line up with the current APIs it calls: the result accessor and the startup-info lifetime property. Make it callable from the rest of the order flow and consistent with those APIs, keeping its fail-before-enqueue behaviour.

Today startUploadAll is a private extension on OrderViewModel. It calls createProjectUseCase.loadSafely and prepareUploadPictureUseCase.loadSafely and calls get() on each result. It then builds a OneTimeWorkRequest for UploadAllWorker, passes startupInfo.uploadedImageLifeTime as input, and tags the request with "UPLOAD_WORKER_TAG". Being private blocks callers in other files, and the sibling extensions (refreshOrderSettings, launchUploadCheck, setLoadingWhenUploading) are going public at the same time. Most of the view model's use cases and startupInfo are also becoming public vals, which is what lets these top-level extensions reach them.

I'll drop private and switch to getOrThrow(), which matches the naming used in the other order extensions. I'll also read the lifetime from uploadedImagesLifetime, which is probably what StartupInfo exposes now. That name still needs checking against the real class. The doc promise must hold: if either step fails, the exception propagates and no work is enqueued. A test should make each use case fail in turn and assert that WorkManager receives nothing. On success, it should check that the enqueued request carries the lifetime value and the tag.